The request queue's Room database implementation no longer fits the rest of the queue code or the Room/SQLite library version in use. It still refers to the old DAO type and calls library helpers through an older wrapper style that the current connection-based API does not provide, so the database class does not line up with the DAO implementation it builds. I want the database class to build against the current library and hand out the DAO the queue code actually uses. The schema, identity hash and migration behaviour must stay exactly as they are, so existing on-device queues keep opening.

RequestDatabase_Impl builds its DAO lazily in requestDaoHolder, creates request_table and room_master_table in createAllTables, drops request_table in dropAllTables, clears FTS sync triggers in onPreMigrate, and registers the DAO's required type converters. Every SQL call goes through SQLite.execSQL(connection, ...), and the trigger cleanup goes through DBUtil.dropFtsSyncTriggers. The holder, the converter map key and requestDao() are all typed as RequestDao, while the object it constructs is RequestDao_Impl.

There are two mismatches. First, RequestDao_Impl now implements RequestEntryDao rather than RequestDao, so requestDaoHolder's declared Lazy<RequestDao> is no longer the right type, and the converter map is keyed by the wrong class. Second, the connection-based Room/SQLite API in this build exposes execSQL as an extension on SQLiteConnection and dropFtsSyncTriggers as a top-level function in androidx.room.util. The object-style calls (SQLite.execSQL, DBUtil.dropFtsSyncTriggers) are probably not available there, which matches how the other database code in the project is written: the achievement migration already calls connection.execSQL after importing androidx.sqlite.execSQL.

I could keep the old call forms behind small local shims, but that only adds a layer for this one class and would leave it unlike every other Room file in the project. Switching to connection.execSQL(...) and the top-level dropFtsSyncTriggers(connection) is a mechanical swap with no behaviour change, and it keeps the imports aligned with what the achievement migration already uses. For the DAO type, I'm renaming the three references to RequestEntryDao. requestDaoHolder and the requestDao() method keep their names, since callers use requestDao().

The SQL strings must not change by a single character. The CREATE TABLE text, the identity hash b2f345a1a8e94ee0561c858174baf01c written into room_master_table with the fixed id 42, and the legacy hash all feed Room's validation on open. Any drift would make existing installs fail validation or trigger a destructive path. sequential_id stays a plain INTEGER NOT NULL column rather than auto-increment, so the entry's own value is stored, and the composite primary key over profile_guid, slot_id and request_uuid stays. dropAllTables still leaves room_master_table alone.

Elsewhere, the abstract RequestDatabase probably needs its requestDao() declaration changed to return RequestEntryDao; otherwise this override won't compile. Queue code that held a RequestDao reference needs a look too. RequestDao_Impl.getRequiredConverters() has to exist on the new implementation's companion, so I'll check that it's still there. Other databases in the module, such as the achievements one, may carry the same old-style calls and should be swept the same way.

A test should open a fresh in-memory RequestDatabase and round-trip an entry through insert and getFirst, including a null content value. It should also check that getAllKeyFields returns rows ordered by sequential_id ascending. Separately, a test should open a database file created by the current schema and confirm that validation passes with no migration, which pins down that the identity hash and table definition are unchanged. A migration run should also exercise onPreMigrate, so the trigger cleanup is actually called on a real connection.